The profile-completion screen no longer builds. The shared form widgets (the text field, radio group and date picker) and the generic `Resource` and `CommonResponse` wrappers now expose different APIs. This fragment still uses the old property-style access and the raw wrapper types. The screen needs to compile and behave exactly as before against those current APIs:
- The same labels, hints, errors, input types, prefix and ten-character limit on the fields.
- The same prefill from the server.
- The same submit flow, which opens the date picker when no date is chosen.

Today the fragment configures its fields with Kotlin property syntax. On the first-name, last-name, email and mobile `CustomEditText` instances it assigns `actionText`, `errorText`, `inputType`, `prefixText` and `maxLength` directly. It assigns `label` on the gender `CustomRadioButton`. It reads `inputText` from the edit texts and from the `CustomDatePicker` in `clearInputErrors`, in the submit path and in the debug `println`. The two state handlers take a bare `Resource`. The user-details handler casts its data to a bare `CommonResponse` before pulling out a `UserBasicDetailResponse`.

These call sites no longer line up with the components. The edit-text, date-picker and radio-button classes now offer explicit setter and getter functions instead of Kotlin properties for these members, so the assignments and reads fail to resolve. `Resource` and `CommonResponse` are now generic, so the raw type names are missing their type arguments. The sibling login screen has the same problem with `inputText` and `otpResult`. The education screen goes the other way and moves to property access on its pickers. The fix belongs at each call site and is not something to paper over in this one fragment.

I plan to rewrite each access as the call the component now offers: `setActionText`, `setErrorText`, `setInputType`, `setPrefixText`, `setMaxLength`, `setLabel` and `getInputText()`. I keep the arguments and the order of calls unchanged. That way each field ends up in the same configuration it had when the property assignments ran. For the radio group I still read `inputValue` as a property, because that member was not switched to a function there. The `configure` call keeps its positional arguments.

For the wrappers I use star projections, `Resource<*>` and `CommonResponse<*>`. The handlers only look at `status`, `data` and `message`, and they already cast `data` and `result` explicitly. A concrete type argument would force me to tie these handlers to whatever the view model's LiveData declares. That is worth checking, but `*` is enough for a handler that reads and casts. The explicit `as UserBasicDetailResponse` cast stays and remains the point that fails if the server shape changes.

On edge cases: the submit path still aborts and opens the selector when `getInputText()` on the date picker is empty. `clearInputErrors` still validates only the fields whose text is non-empty. The forced `!!` on the gender `inputValue` and its `name` is unchanged and still assumes a selection exists by the time Next is shown. In the email block `setInputType` is still called twice, first with the email type and then with caps-words, so the second call decides the field's type. That deserves a separate look. It is not something this compile fix should silently change.

I also need to check the view model this fragment observes. Its exposed LiveData may now have generic `Resource` types or function-style getters, as the OTP view model did, and the observers here must still match the handler signatures. A test should pin down the following:
- The fragment compiles and inflates.
- Each field shows the expected label, hint, prefix and error.
- Mobile input stops at ten characters.
- Submitting without a date opens the picker instead of calling `submitUserBasicDetail`.
- A successful user-details response with non-empty names fills the fields, while empty server values leave typed text alone.